After a UPI payment, the screen sends the result to the callback URL on a background thread, and that path has problems. If the request fails, the failure toast is shown by parking the worker thread in a message loop that never exits. The success path does the same. If the payment response carries no callback URL, building the request with an empty URL can throw on the worker thread, and nothing catches it. The callback step should show its messages without leaving threads stuck. A bad or missing callback URL should be recorded for diagnosis instead of escaping.

Today the callback request is built inside a new Thread with OkhttpUtil.getInstance().RawRequest(CALLBACK_URL, ...) and queued with enqueue. OkHttp runs the Callback methods on its own worker thread. Neither of these threads has a Looper. To show a Toast from onFailure, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). onResponse also calls Looper.prepare() first and Looper.loop() after the dialog work. loop() never returns, so every callback that reaches it leaves a worker thread parked for good. On the response path, an empty body, "null", "[]", or a JSONException skips loop(). The prepared Looper then sits unused, which is no cleaner.

The second issue comes earlier. CALLBACK_URL is set to "" when the payment JSON has no "callback" key. The existing comment says the request is then built with that empty URL. Building an OkHttp request from an empty string probably throws when the URL is parsed, likely an IllegalArgumentException, before enqueue runs. That happens inside the Thread's run() with no handler, so it probably escapes as an uncaught exception and may take the process down.

For the toast, I will drop the Looper calls and post the Toast through runOnUiThread. The comment above the thread already names runOnUiThread as the way UI work is meant to leave the worker, and the response path's UI code likely already uses it for the dialog that ends in PageClose(). I also need to check that nothing in onResponse still depends on the prepared Looper. Preparing a Looper and then quitting it properly would also fix the leak, but it keeps a per-callback Looper for no gain. I will remove the Looper import since nothing else will use it.

For the empty URL, I will wrap the RawRequest(...).enqueue(...) call in a try/catch on Exception. The catch logs TAG to FirebaseCrashlytics, records the exception there, and prints the stack trace, so the failure is reported and the thread does not crash. I choose this over checking for an empty CALLBACK_URL before the call because it also covers malformed non-empty URLs and anything else that throws while the request is built. The cost is that the user sees no message in that case beyond the earlier "please wait" toast. I will update the comment at the CALLBACK_URL assignment to say the build failure is caught and logged.

To test this, I would make the callback request fail, for example by going offline after the network check. The "failed......" toast should appear on the main thread and no thread should stay blocked. A payment response without "callback" should log to Crashlytics and not crash. A normal response should still show the result dialog and close the page. Empty, "null" and "[]" bodies should still show nothing.